The MessageTest teardown reaches into ARouter's private internals by reflection to reset its static init flags and clear its route warehouse between tests. This is brittle and tied to the library's private layout. Teardown should only unregister the test's EventBus subscriber.

Right now tearDown unregisters `events` from EventBus. It then loads `ARouter` and `_ARouter` by class name, sets each private static `hasInit` field back to false, and invokes the private `Warehouse.clear` method. The comment says this exists because ARouter keeps its first Application in statics, so the next test's start has to run init again. All of this depends on private field and method names inside a third-party library. If the library is renamed or upgraded, teardown throws, and every test in the class fails for a reason unrelated to messages.

I am dropping the reflection so teardown only unregisters EventBus. With the reflection gone, tearDown no longer needs `throws Exception`, and the `Method` import becomes unused. `Field` stays imported because the file probably still uses it elsewhere. Because this file is the only one changing, I still need to check that consecutive tests survive ARouter's leftover static state. Running the whole class in one JVM, rather than single tests, is the check that matters.